The library seat-status screen hardcodes the full library seat-status URL in three separate places: initial load, resume, and the reload button. Other screens likewise hardcode server addresses. When an address changes, every copy has to be found and edited, and one missed copy leaves part of the app talking to the wrong place. Each endpoint should be defined once and shared by every screen that uses it.

Right now ActivityLibrary calls loadDataFromWeb with the same literal seat-status URL (Korean language, empty userId) from onCreate, from onResume, and from the library_btnReload case in onClick. All three strings are identical. That is what makes the duplication risky: if one drifts, the screen fetches a different page depending on how it was reached. The same pattern shows up elsewhere. The card detail, delivery and delivery detail screens build URLs on a hardcoded host, and the card map uses a literal list URL.

Since the project already has library.Variables for shared state such as LOGIN_ID and IS_CERTIFICATED, I'll put the address there as a static field, YONSEI_LIBRARY_URL, and import library.Variables in this activity. That is better than a private constant inside ActivityLibrary, because the other screens need a shared SERVER_URL and CARD_URL in the same place. The value has to stay exactly the current string so that behaviour is unchanged. For SERVER_URL, callers append paths that start with a slash, so it must not end with one. Preference keys and YonseiManager error codes are getting named constants in the same pass. A test should check that all three entry points request the same URL, and that the constant equals the previous literal.